When the VIP service starts up, the user's VIP membership status is not refreshed. It can stay stale until something else happens to update it. The VIP access request should also take a plain Kotlin callback type, matching the service interface and the VIP manager.

Today `VipServiceImpl.init` does nothing; its comment says "Nothing to set up". The app therefore only learns of membership changes when some other path triggers a sync. `VipManager` already has `syncVipStatus`. Its connectivity and date-change receivers call it, but those receivers only run in particular states. That leaves startup as the gap. I'll call `VipManager.INSTANCE.syncVipStatus()` from `init`, going through `INSTANCE` because `VipManager` is a Kotlin object used from Java. I'll leave the `context` argument unused, since the sync doesn't need it. A sync that fails at startup is probably covered by `VipManager`'s own retry on connectivity change, but I still need to check that.

The second problem is the callback type. `requestVipAccess` takes `y90<h82>`, whose meaning is unclear. The interface now declares `Function0<Unit>`, and `requireVip` takes `(() -> Unit)?`, which is `Function0<Unit>` when seen from Java. Switching the parameter to `Function0<Unit>` lets `onGranted` pass straight through with no adapter. Callers that build the old callback type still need a look.

A test should check two things. First, that `init` triggers exactly one sync. Second, that the same `onGranted` instance reaches `requireVip` unchanged.